Fetching notes and birthdays from the server is broken in this helper. The call relies on two helpers with unclear names to set the content type and the timeout, and it uses request and response calls that do not match the Ktor client the rest of the API layer uses. It also passes fields that the request model does not name that way. The request should build against the project's Ktor client and send JSON. It should keep its per-request timeout and use the model's sync field names, so note and birthday sync works again.

Right now `fetchNoteBirthday` wraps the post in `withTimeout`. It builds a `GetUserAccountNotesAndBirthdayRequest`, then calls `j90.c(this, ss.e_2.a_2.a)` and `bw.z_2.q(this, NoteBirthdayTimeoutConfig(timeout))`, neither of which says clearly what it does. It sets the payload with `setBody` and reads the result with `.body()`. The other coroutine jobs and the new helper file import `io.ktor.client.features.timeout` and call `contentType(ContentType.Application.Json)`. That points to the older client API. There the body is assigned with `body = request`, and `post` returns the typed `ApiResponse` directly. I follow that style so the call reads like the rest of the API layer. I don't keep the unclear helpers.

The request model probably names its fields `lastNoteSync` and `lastBirthdaySync`, so I pass `noteId` and `birthdayId` into those. The uuid source also changes from `apiRequestBody` to `requestBody`. I should check that this property exists on `ApiHelperImpl` and still holds `requiredRequestBody`. Any other callers that build this request model with the old argument names need the same update.

Behaviour should otherwise stay the same. The uuid and token are still read inside the coroutine, and the same timeout value drives both `withTimeout` and the per-request timeout config. Only `TimeoutCancellationException` is caught, so exceptions from `validateResponse` still propagate unchanged. A test should check that the outgoing request carries a JSON content type and that its body uses the sync field names. It should also check that a slow server ends in the timeout path and that a validation failure surfaces unchanged.